The screen listing bound houses still reaches the single sign-on service over plain HTTP, unlike what the rest of the app is moving to. All of its requests should go over HTTPS. When loading bound houses fails, the log shows only the error message with no stack trace, which makes failures hard to trace.

In MyHousesFragment, ssoService is built through RetrofitManager.getInstance().getRetrofit with a base URL whose scheme is http. The same kind of literal appears in AddHouseFragment, PasswordFragment, NicknameFragment, WelcomeActivity, SplashActivity, ForgetPasswordFragment and ISingleSignOn.BASE_URL, so the scheme has to change everywhere, not only here. I could fold them into one shared constant, but the hosts differ between call sites. Collapsing them would change which server some screens talk to, so I only switch each scheme to https and keep each host as it is. The server has to answer on HTTPS with a certificate the device accepts, and the app's network configuration probably needs a look too.

The error lambda in the bound-houses subscription calls Log.e with only it.message. That drops the stack trace, and the message can be null. Passing the throwable as the third argument keeps the trace, which matches RequestErrorConsumer and SplashActivity. A test should check that the base URL uses https and that the error path logs the throwable itself.